The gallery activities, such as ActivityBYD, still put an explicit cast on every findViewById result. That covers the AdView, TextView, Toolbar, Button, ImageView and LinearLayout lookups in onCreate. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the many near-identical brand activities harder to read and keep consistent. Please clean up these view lookups across the activities so each one relies on type inference, with no change to behaviour or layout.

In onCreate, ActivityBYD looks up its views by id: adView_banner, toolbar_title, toolbar, btn_save, btn_fon, displayImage, mygallery1 and ll_btn. Each result is wrapped in a cast to the view type already declared for the field or local. Because findViewById is now generic, the compiler infers the type from the assignment target, so every cast is redundant. The same pattern repeats in the sibling brand activities (Lifan, Chevrolet, Lancia, Lexus, Chery and probably others), and the cleanup should cover them all in one sweep.

Dropping the casts does not change runtime behaviour. The inferred generic still casts at the point of assignment, so a mismatched id would fail just as before. The one spot that needs care is the final local ImageView playImage, which shadows the field of the same name. It still needs its declared type so that inference works, and its final modifier so that the anonymous listeners can capture it. I leave that shadowing alone, because it is documented in a comment and changing it would go beyond this cleanup. Where a sibling calls this.findViewById, I keep the receiver and remove only the cast. Inference needs the compile SDK and support library versions that provide the generic signature, which the project probably already uses. That is worth confirming in the build configuration.

No new tests are strictly needed. A successful compile plus a quick launch of each gallery activity confirms that the toolbar, buttons, image view and thumbnail gallery still bind and respond as before.